When a gallery photo is set as the wallpaper, the asset InputStream opened for it is closed only if setStream succeeds. If setStream throws, the stream stays open until it is collected. The stream should be closed on every path, in this gallery activity and the other gallery activities that set wallpapers this way.

In Gallery121932 the direct wallpaper path and the fallback inside the chooser branch both work the same way. Each sets wallpaperPending, opens the asset with getResources().getAssets().open(photoPath), passes it to WallpaperManager.setStream, and then calls close() only on the success path. If setStream throws an IOException, the catch runs and the close is skipped, so the asset stream leaks. I will declare the stream as a try-with-resources resource in both places so it is closed however the block exits. The existing catch for IOException stays, and I expect it still resets the pending flag as it does in the sibling classes. I prefer this to a finally block with a null check because it is shorter and matches the pattern I am applying to Gallery121933 through Gallery121939.

One effect needs checking. Because open() now runs before the flag is set, a failed open no longer sets wallpaperPending. Since the catch clears it anyway, the end state is the same. A test should make setStream throw and then confirm the stream was closed and the pending flag is false.